UpdateTest has its own logic for spotting and answering the native GTK message box that the update code opens. A new Project Settings test also has to answer the message boxes that the project editor shows, such as "Saved.", and today it would have to copy that fragile reflective code. The wanted outcome is one shared way for tests to find the open message box and close it as if a given button were clicked. UpdateTest should then use it and behave exactly as it does now.

Right now UpdateTest finds a message box by reading the display data key "org.eclipse.swt.internal.gtk.getModalDialog" and checking whether the value is a MessageBox. It closes the box through reflection. It reads the private "handle" field, loads the GTK OS class, and calls g_signal_emit_by_name with "response" and the button id. That id is step[1] when the message matches the expected step, and SWT.CANCEL when it does not. No SWT event reaches a native dialog, so emitting the signal is the only way to answer it. The project settings test now needs the same two things, and copying about a dozen lines of reflection is worse than sharing them.

I'll put them in a helper in the tests package, MessageBoxes. Its open(display) returns the box or null, and answer(box, id) wraps the reflection and rethrows ReflectiveOperationException as IllegalStateException, as the current code does. I'm keeping the helper this small on purpose. The step-matching rules in UpdateTest stay local to UpdateTest, and the settings test uses its own rule: YES if the box style has it, otherwise OK.

In UpdateTest the pattern-match becomes a null check on the value open returns. The rest of the branch stays the same: recording the message in seen, polling the step when it matches, answering, and returning. The Field and StandardCharsets imports go away. The cast of step[1] to Integer still unboxes to an int, which is what answer takes. No new test is needed here. The existing update scenarios already pin this down, because they fail if a box stops being answered, and the settings test exercises the same helper with the "Saved." box.